Two things on the profile screens need fixing. After a user becomes VIP, their own profile view still shows the "open VIP" prompt, which should disappear. On the share poster, the 保存 button should save the drawn poster, with its picture and QR code, to storage and report "保存相册成功". It should not silently do nothing or write an empty file.

The existing VIP test waits until vipStatus in DataStoreBase becomes 1. It then opens SeeActivity and checks only that the nickname shows. Nothing checks the tv_vip_open entry, so it probably stays visible whatever the status is. I want the activity to hide it when vipStatus is 1. The test should assert it is not shown, not just that it exists, because isShown also covers hidden parents. Deciding from the stored status keeps it consistent with how the test sets VIP.

For the share flow, the test gets as far as the dialog opening from tv_share_photo. Tapping 保存 needs to render the poster view, including the loaded picture and the QR bitmap, into a file named with a POSTER_ prefix in external storage. Only after the write succeeds should it toast "保存相册成功". I'll render the view itself rather than rebuild the image from its pieces, so the saved file matches what the user sees. Edge cases are that images may not be loaded yet and that the write can fail; neither should produce the success toast. The test should find exactly one POSTER_ file and check its length is above zero.